The Luna server user and user-node classes pass bare integers such as 2 and 3 as debug levels. A reader cannot tell what those levels mean. The calls should use the named debug levels so the intent is clear. The logging behaviour must stay the same.

In LunaServerUser, save() and cancel() log at level 3, and the one-argument debugOut falls back to level 2. LunaServerUsersNode does the same in its own debugOut helper, whose comment says it "uses debug level 2 by default". These numbers are magic values. A reader has to go to Debug to learn what 2 or 3 means, and the numbers would drift silently if the scale ever changed. I'll replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. That assumes those constants equal 3 and 2, which I still need to confirm in Debug.

I'm not changing the int signature of the two-argument debugOut overload, so every other caller keeps compiling. The comment in LunaServerUsersNode still mentions "level 2", which is accurate only if MEDIUM is 2. No behaviour should change. If anything is tested, a check should confirm that the constants keep their numeric values, so output filtering stays the same.